The leave-request (vacate) screen has two problems. When the system recreates the fragment, for example after a rotation or process restart, it loses the employee it was opened for. And after a successful delete, if the user was not in delete mode, the screen unexpectedly switches into delete mode. The employee should survive recreation, and a successful delete should only leave delete mode, never enter it.

Right now the static factory Instance(employeeSn) sets the employeeSn field directly on the new VacateFragment. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so employeeSn comes back null. The fix is to also put employeeSn into an arguments Bundle in Instance. onCreateView then reads it back whenever getArguments() is non-null. It has to read it before ViewUtils.inject and init, because those probably depend on employeeSn. I keep the direct field assignment too, so the behaviour on first creation does not change.

In the delete success handler, deleteClick() is called unconditionally, and it flips delete mode. I could change deleteClick itself, but other callers probably rely on it as a toggle. So I only call it when deleteFlag is true, and update() still reloads from page 1. Tests should check two things. First, employeeSn is restored when the fragment is recreated from its arguments. Second, a successful delete leaves deleteFlag false whether it started true or false.